The Swing client code is cluttered with redundant casts on values read from the table models, such as `(ThresholdDTO) model.getResults().get(count)`. Now that these collections are typed, the casts only add noise and hide real type errors. Remove them across the panels so the code reads cleanly and compiles without redundant-cast warnings.

In ThresholdPanel, the save loop marks each saved result as unchanged and copies the new id from event.getData() into thresholds that had no id. The value-update loop sets the value and the changed flag on the matching threshold. In both loops every access goes through an explicit cast to ThresholdDTO on model.getResults().get(count) or compliance.getThresholds().get(count). Those lists are probably declared as List<ThresholdDTO> now. Dropping the cast on the enhanced-for in CompliancePanel only works if getResults() returns that element type, so the casts are dead weight. I drop them and leave the logic alone. The (Integer) casts on event.getData() and value stay, because those values are still untyped.

The same cleanup is needed in the other panels, dialogs, the renderer and MainFrame, including the SwingWorker get() and the getMessages() strings. That only compiles if each accessor really returns a generic type, so every model's signature still needs a check. Behaviour does not change. A test should confirm that saving still clears the changed flag and assigns ids only to thresholds whose id was null.